The view-binding classes, ActivityAiDrawBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. These do not resolve to the AndroidX libraries. The bindings should use the standard AndroidX annotation and viewbinding types so they compile and work with the rest of the app.

ActivityAiDrawBinding implements ViewBinding and marks its inflate parameters with NonNull and Nullable2. All four come from the packages annotation and viewbinding, with no androidx prefix. Those packages probably do not exist in the project's dependencies. Nullable2 is an unclear name that matches no standard annotation. So the class and its siblings probably fail to resolve, or they bind to something other than androidx.viewbinding.ViewBinding, which callers expect. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to change the parent parameter's annotation from Nullable2 to Nullable.

Adding stub packages under the bare names would keep the odd names alive and leave the bindings cut off from AndroidX, so I'm not doing that. The same import block appears in the other binding classes, and each needs the same edit. I should search the project for any remaining imports from annotation. or viewbinding. and for any remaining Nullable2. The inflate logic stays untouched: it still inflates detached. A successful build is the main check. A quick inflate of the layout would also confirm that the root reaches bind.